Several Robolectric tests that run against the stub dashcam server each repeat the same nine lines: save the camera host, HTTP port and control port globals in NetworkContast, point them at the local stub, then put the old values back afterwards. The copies can drift, and any new camera field would have to be added everywhere. The tests should share one place that points the app at the stub camera and undoes it.

Today each dashcam test keeps its own copies of VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort. It sets them to "127.0.0.1", cam.port() and cam.ctrlPort(), then restores them in a finally block or an @After method. In this update-manager test the save happens before the try and the overwrite happens inside it. In other tests the save and the overwrite happen together, before the try or in @Before. If someone forgets one field in one test, or adds a fourth camera setting later, the static state leaks into the next test in the same JVM. The fault shows up far from where it starts.

I'll add a small helper in the geometry test package. It takes the DashcamServer, captures the three current values, applies the stub's address, and returns a Runnable that puts them back. Returning the restore action keeps each call site as simple as it is now and works both in a try/finally and in instance fields across @Before/@After. A JUnit rule would fit the fixture-based tests, but it wouldn't suit the tests that start the server inside a single method. The Device here is still built from NetworkContast.VYOU_DFT_IPADDR, so the helper must set the host before that line runs. The same swap applies to the vod-service, album, main-activity and background-download tests. A test should check that after the restore runs, all three fields hold exactly what they held before the helper was called.